The catcher lifecycle hooks are called `onStart3` and `onStop3`, and nothing in those names says what they do. Subclass authors have to guess what the "3" means. The hooks should get descriptive names that say they start and stop a catcher. Every catcher should keep behaving exactly as it does now.

In `AlarmCatcher`, the protected `onStart3` override registers the alarm broadcast receivers and then returns `super.onStart3()`. `onStop3` unregisters the GMS receiver, if one exists, and the application-context receiver, then returns `super.onStop3()`. The logic is fine. The problem is only the name. The trailing "3" is unclear and tells a reader nothing about when the hook runs. I'm renaming the pair to `onCatcherStart` and `onCatcherStop`. These names sit alongside whatever other start and stop methods `AbstractCatcher` has and say that they belong to the catcher. I'm only renaming, not reworking the hooks. The bodies, return values and the chaining to super stay the same.

The base declarations in `AbstractCatcher` probably change too, along with whichever method there calls these hooks. Every subclass has to be updated at the same time or it won't compile. That includes the Java catchers and the Kotlin `BroadcastRepeaterCatcher`. Some overrides are public and some are protected, and I'm keeping each one's visibility as it is. I should also search for any leftover references to the old names in tests or reflection. A test should confirm that starting and stopping a catcher still calls the renamed hooks and registers and unregisters the same receivers.